The about-us screen's view binding, like several other screens' bindings, attaches its click listeners through a debouncing listener type named DebouncingClickListener in butterknife.internal. ButterKnife's public debouncing listener is DebouncingOnClickListener, so these bindings probably do not compile against the library. We want the about-us binding and every similar binding to build against ButterKnife as it is. Each tappable view should still call onInnerClick, and a quick double tap should still count as one click. Without this, the about, disclaimer, service, privacy and agreement entries cannot be reached.

Right now AboutUsActivity_ViewBinding looks up six views: the company-intro entry, tv_go_disclaimer, tv_about_us_service, tv_about_us_privacy, btn_privacy and btn_user_agreement. It stores each one in a view field for unbinding and sets on it an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to aboutUsActivity.onInnerClick(view). The comments say the point of the debouncing base class is that a double tap must not open a page twice.

The cause is only the type name. ButterKnife's abstract debouncing listener, whose subclasses override doClick(View), is butterknife.internal.DebouncingOnClickListener. The name DebouncingClickListener does not match it, so the import and every anonymous subclass probably fail to resolve. The same mismatch shows up in CheckQualificationActivity_ViewBinding, CloseUserAccountActivity_ViewBinding and EbeiDetailActivity_ViewBinding. JobApplyRecordActivity_ViewBinding is worse. It imports from a package butterknife.c and calls Utils.a, Utils.b and Utils.c, and it is unclear what those names mean. Going by the arguments, they map to castView, findRequiredView and findRequiredViewAsType. That file needs both the package and the method names corrected.

One option is to leave these files alone and add a small DebouncingClickListener class in butterknife.internal that extends the real listener. I don't want that. It puts project code into the library's internal package, which risks split-package or duplicate-class problems, and it keeps a second name around for the same thing. The better fix is to point each binding at the library's real class: update the import, the `new` expression and the trailing @Override comment so they all name DebouncingOnClickListener. The doClick bodies stay exactly as they are, still forwarding the view to onInnerClick. Views and fields keep their ids, the description strings passed to Utils.findRequiredView and Utils.castView stay the same, and the explanatory comments remain.

The edge cases are about behaviour being preserved, not new paths. doClick already has the signature the library's abstract method expects, so the overrides should still line up. The debounce semantics then become the library's own, which matches what the comments describe: further clicks are dropped until the main thread runs again. btn_privacy and btn_user_agreement have no activity field and keep only the stored view, and that does not change. I still need to check the unbind method of each binding. It should null out the same view fields and clear their listeners, and nothing there should reference the old type.

Beyond the files already listed, I need to search the whole project for any remaining DebouncingClickListener or butterknife.c reference and fix those bindings the same way. I also need to confirm that the ButterKnife version on the build path actually provides DebouncingOnClickListener and the Utils methods used here. The JobApplyRecordActivity binding imports R from com.torvanex.library_network rather than com.torvanex.zzjeq. That may be intended for its module, but it is worth a look while I'm in there.

For tests, the first check is simply that the module compiles with these bindings. After that, a UI or Robolectric test per screen should bind the activity and perform a single click on each bound view. It should assert that onInnerClick receives that exact view once. Two clicks issued back to back, before the main looper runs, should produce one call. A click after the looper has idled should produce another. Calling unbind should leave the views with no click listener attached, so later clicks reach nothing.